Event codes across the app are written as bare integers, for example 70144 and 70145 in the device chooser and 256–260 or 68608 in the keybox controller. Nobody can tell what a code means without hunting down its receiver, and a typo slips through silently. Every sender and receiver should refer to events by a meaningful shared name, with no change in behaviour.

Today ChooseDeviceViewActivity posts new Event(70144, address) when a device row is tapped. Its getEscapeEvent returns new Event(70145) with no payload. Its class comment and inline comment repeat those raw numbers. KeyboxController switches on literals like 256, 68608 and 67328, and its comments cross-reference other events by number. This makes the flow hard to follow. Because posters and handlers each carry their own copy of the literal, they can drift apart without any compile-time signal.

I'm introducing a single shared class of named int constants in the core package, next to Event. Each use site then swaps its literal for the matching name, for example CHOOSE_DEVICE and CHOOSE_DEVICE_CANCEL here. I'm keeping constant ints rather than an enum because they still work as switch case labels and still fit Event's existing int constructor and eventCode field, so Event doesn't need to change. The values have to stay exactly as they are, since any mismatch would silently reroute events. Comments that cite numbers get reworded to use the names. Every file that posts or handles events gets the same treatment, and each needs the import. A test should assert that every constant equals its former literal, for instance that CHOOSE_DEVICE is 70144.